The video-call cancel/end callback treats its request URL and parsed error text as possibly null. That no longer matches how errors are parsed across the app. It should take a definite URL and carry a definite error message into the toast on failure.

Right now VideoCallCancelOrEndCallback stores `url` as `String?`. In the failure path it pins `msg` to `String?` from `HMRequest.parse.parseError(url, e)`. The other callbacks are moving the same way. BindPhoneDialog now expects `String` back, and CheckOssTokenCallback forces `url!!`. So `parseError` probably now wants a non-null URL and returns a non-null string. With the old types, this file no longer fits that shape.

I could copy CheckOssTokenCallback and write `url!!` at the call. But that only moves a possible crash into the error handler. Making the constructor parameter `String` puts the guarantee where the callback is built. That matches VideoCallConnectCallback.

I'll let `msg` be inferred so it follows `parseError`'s return type. Every place that constructs this callback needs a look, to make sure it passes a non-null URL.

The alive-activity check around the toast and cancelLoading stays as it is. A test should pin down the failure path. With a live activity and `needToastMsg` set, the parsed message is shown and loading is cancelled. A finishing or destroyed activity gets neither.